The shared feedback view model that every feedback screen inherits from the FeedbackFragment base is exposed under the opaque name viewModel9. It gives no hint of what it holds, and it is easily confused with the fragments' own viewModel. Please give it a descriptive name and update every feedback screen that uses it, so the code reads clearly. Behaviour must not change.

The abstract FeedbackFragment declares a protected property, viewModel9, of type FeedbackViewModel, obtained through activityViewModels(). Because it is activity-scoped, the screens share one instance, and the category recorded on an earlier screen carries over to later ones. Subclasses use it to store activityType, reset the model on back presses, observe isLoading, push feedback text, and read title and isAppFeedbackAccessibility. Where the name came from is unclear, but it says nothing. In FeedbackInputFragment it sits right beside a separate viewModel that is used for submitFeedback, which makes the two easy to mix up. I'm renaming it to feedbackViewModel because it matches the type and tells the two properties apart.

This is a pure rename. The delegate and the activity scope stay exactly as they are. Every reference has to move with it: the base class's back callback and suggestionFeedbackCategory, AccessibilityFeedback01 and 02, AppFeedbackFragment, FeedbackInputFragment and PartnerFeedback01Fragment. I still need to search the whole project for any other subclass, test or layout binding that refers to viewModel9, because a missed one would fail to compile. No new test is needed. The existing feedback flows should behave the same, and the compiler catches any leftover reference.